The ODF readers compare XML node types against the bare number 15, sometimes written as 0xf, to detect the end of an element. A reader has to know the node-type numbering, or trust a comment, to understand these loops. Each check should state by name that it waits for an end element, with no change in behaviour.

In PageThumbnailElement, the title and description readers each loop while reader.getNodeType() != 15, reading and appending text until the closing tag arrives. The same magic number appears across many ODF element readers: DataLabelRangeExtension, OdfListItem, BackgroundImage, MultiLevelStrRef, NumLiteral, PhoneticRun and others. DataLabel and DataLabels write it as 0xf. Several carry comments such as "15 is the end-element node type" only to explain the literal. I'll compare against XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml instead. That enum-style constant is probably 15, but I still need to confirm it holds exactly that value. If it doesn't, every one of these loops would change behaviour.

The fix is mechanical. I import XmlNodeType in each file and swap the literal for the constant. The surrounding read, readString and concat calls stay as they are, and so does the empty-element early exit. A test should check that parsing a title or description split across several text nodes still joins them fully, and that an empty element still breaks out early.